The crown-streak reset rule lives only inside the suspend reset function, wrapped in its own DataStore edit. It should be reusable from any preferences edit, so a streak check can run atomically alongside other updates, with exactly the same reset behaviour.

Right now checkAndResetStreak opens its own dataStore.edit and computes everything inline. Today's day comes from a "yyyyDDD" SimpleDateFormat. Yesterday is built from a Calendar moved back one day. CROWN_STREAK_COUNT is zeroed only when LAST_CROWN_DAY is non-zero, more than one day behind today, and not equal to yesterday. That last check handles the new-year case, where the raw difference is large even though the days are consecutive. Because the rule is tied to its own transaction, any other edit that wants it has to copy it or run a separate edit, which risks the copies drifting apart or a race between the two writes.

I'll have the suspend function delegate to a receiver-style helper on the mutable preferences, called as it.checkAndResetStreak() inside the edit. That is better than sharing the suspend function, which opens its own edit and so can't run inside another edit block. The comment about keeping LAST_CROWN_DAY moves along with the call. I still need to check that the helper in this file keeps the exact condition, including the lastDay != 0 guard. A test should cover same day, yesterday, a gap of two days, the Dec 31 to Jan 1 crossing, and an unset last day.